The map activity's helper methods have names that do not say what they do, and the background tasks call the same helpers under different names. One task builds marker options through one method while others use a differently named one. A method that decides whether a site point is new reads as if it adds a text label. Anyone reading the history-loading code, or the live signal and cell tasks, is misled about what each call does. Every caller should use one clear, consistent set of names, and drawing behaviour must stay exactly as it is today.

The history loader walks the saved records. For each record with latitude below 90 it calls map.queueCellAddress, builds a LatLng, picks an icon through map.sigSample.getSignalIcon and builds marker options through map.buildMarkerOptionsSnapshot. When the tag changes and defaultTag is no longer the seed value, it adds a hand-over marker. It adds a site marker and text only when bearing is below 90 and map.addTowerTextLabel(p2) returns true. At the end it refreshes the overlay and calls map.moveToPosition on the result. The signal strength and cell point tasks build the same kind of options through map.addMarker, so two names reach what is probably one job, and the service cell task already uses buildMarkerOptionsSnapshot.

The trouble is the names, not the logic. addTowerTextLabel is used as a gate in a condition, and the comment says it "accepts" p2. It reads as a duplicate-point check, not as something that adds a label, because the label is built separately with TextOptions right after. getSignalIcon really chooses a marker for the current display mode. moveToPosition moves the map camera. queueCellAddress's return value is ignored here, and how the new name relates to what it does is unclear, so I will check its body when I rename it. I am settling on buildOverlayOptions, markerForMode, checkDuplicatePoint, toGeoPoint and moveMapToOffset, and I am folding addMarker into buildOverlayOptions so every task calls one method.

I could keep the old names as thin wrappers around the new ones to shrink the change. That would leave the two-names problem in place, which is the thing I want gone. So I rename at the definitions and update every caller in the same step. That means SignalStrengthTask, ServiceCellTask, CellPointTask and this loader, plus the signal-text accessor, where getSignalText becomes formatLteShort, and cellTag, which becomes cellKey. This loader already uses formatLteShort, so that name is the one to standardise on. The live task's onSignalDrawn flag and the listener and row classes in the activity get clearer names too. Anything else that touches these members needs a look before I call it done.

Arguments and their order must not change. buildOverlayOptions still takes point, title, snippet, icon, the auto-save flag and the layer index (0 or 1). Results still go to histMarkers and histMarkers2, the conditions on latitude and bearing stay as they are, and historyBusy is still cleared after the refresh and camera move. CellPointTask relies on the options builder possibly returning null, and that has to hold after folding addMarker in. I need to confirm that the two merged methods really did the same thing before I collapse them.

Checking this is mostly a matter of the build succeeding and the behaviour being unchanged. A test should load a history file and confirm the same number of history markers. It should confirm that hand-over markers appear only on tag changes after the first tag, and that site markers and text appear only for records with bearing below 90 whose point is not a duplicate. It should also confirm that the camera ends on the last point, and that a live sample and a cell search still draw their markers.